The click handlers for sign-in and for marking a visit's status still point at the old homes of the shared app store, the localization helper and the store's status-update routine. Those were renamed or moved elsewhere in the app, so this handler class no longer lines up with them and the build breaks. It should reach the same shared store, use the same localized "Write the username and password." message, and update an order's status the same way the cancel-confirm button already does. Behaviour should not change.

The handler class switches on a case index. In the sign-in case, when both fields are filled, it takes the shared store from `StateTransitions.sharedState`, builds a `FieldChangeListener` on the message state and launches the login work on `sessionManager.scope`. When either field is blank, it sets the message through `StringFunctions.localize` with an English text and a second-language text. Case 4 reads the `id` of a `ServiceEntry` and calls `AppStore.updateLocalStatus` with the store and a `MembershipState`. The store now describes itself as `DateTimeUtils.sharedState`, and `ConfirmClickAction` already writes statuses through `AppStore.setOrderStatus`. So these three references are stale.

I am only repointing the references: `DateTimeUtils.sharedState` for the store, `Localizer.localize` for both blank-field branches, and `AppStore.setOrderStatus` for case 4. I am not adding aliases under the old names. Keeping two names for the same store or routine would invite the two to drift apart, and the new names are already what the rest of the app uses. The arguments, the message strings and the returned `e3.m_2.a` all stay exactly as they are. The login guard is unchanged too: the first branch on `blankUser`, then `A3.g_2.t` on the password.

Other callers of the old names probably exist, for example the screen file whose imports are moving. Each one still needs a look so nothing keeps using the old names. A test should check three things. Blank credentials produce the same localized message in both blank branches. Filled credentials launch work on the shared store's scope. Case 4 writes the given `MembershipState` for the visit's `id`, the same as the cancel-confirm path does.